ButtonActionRenderer can only be used as a plain Function2 today. The code that takes W2.e_2 callbacks cannot accept it, so this NavigationTab redraw callback cannot be handed there. It should be usable wherever a W2.e_2 is expected, and its behaviour should stay exactly the same.

ButtonActionRenderer captures label, style, enabled, modifier and onClick. Its invoke(composer, changedFlags) calls AppScreens.NavigationTab with those values and returns Unit.INSTANCE. The class implements Function2, which makes invoke its only entry point. Callers typed against W2.e_2 cannot take it, and that interface probably calls through a two-argument method named g. I will make the class implement W2.e_2 in place of Function2. I will add a public g(p1, p2) that just returns invoke(p1, p2), so the redraw logic lives in one place and cannot drift.

Other callback classes need the same treatment. Some drop Function2 and some keep it next to W2.e_2. I still need to check whether any caller here relies on ButtonActionRenderer being a Function2 before I drop it, and whether W2.e_2 asks for anything besides g. A test should check that g and invoke, given the same arguments, both call NavigationTab with the captured label, style, enabled flag, modifier and onClick, and that both return Unit.INSTANCE.